The gallery page coroutine, and similar suspend lambdas elsewhere in the app, are built on the project's own copies of the coroutine machinery. These are in-project types named Continuation2, SuspendLambda, CoroutineSingletons, CoroutineScope and Intrinsics, and they sit in packages such as checks, continuation, coroutines, intrinsics and scopes. These copies don't line up with the Kotlin standard library and kotlinx.coroutines. As a result, the lambdas can't interoperate with real coroutine launchers and scopes, and the same concept is spread over several duplicate packages. The lambdas should run on the standard Kotlin coroutine types, with their behaviour unchanged.

MediaPageLoader is a two-argument suspend lambda. It extends SuspendLambda, passes an arity of 2 to the super constructor, and captures a BaseViewHolder, a type string, the GalleryAdapter and an MmsPart. Its create copies those captured fields into a fresh instance with the new continuation. Its invoke casts the first argument to CoroutineScope and the second to Continuation2, calls create, then runs invokeSuspend with Unit.INSTANCE. All of these supporting types come from in-project packages rather than from kotlin or kotlinx. Yet Unit and Function2 are already imported from the Kotlin library.

The problem is the mismatch. The class implements the real kotlin.jvm.functions.Function2, but it extends a local SuspendLambda and speaks a local Continuation2. Nothing in the standard coroutine runtime recognises these as its own types. The lookalikes are also scattered: the other lambdas pull CoroutineScope from scopes, scope and coroutinescope, and CoroutineSingletons from intrinsics, suspension, singletons and coroutinestate. I'll point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. Then I'll replace Continuation2 with Continuation in the constructor, in the create signature and in the cast inside invoke.

Another route would be to keep the local types and make them extend or wrap the library ones. That keeps two parallel hierarchies alive and needs adapters at every boundary, so swapping the references directly is the smaller and clearer change. Because the library Function2 is generic, I'll declare it as Function2<Object, Object, Object> instead of the raw type. That matches the Object-typed invoke signature that is already there and avoids raw-type warnings. The class body (captured fields, the copying in create, and the invoke flow) stays as it is.

The same swap has to happen in every sibling lambda that uses these types. MediaPrepareCoroutine hands work to MediaPageLoader, so its continuation type must match. SetMessageTextCoroutine, SubjectTextUpdater and the error-clearing coroutine need the same change, as do any callers that construct these lambdas with a Continuation2. CoroutineLauncher and CoroutineScopes stay in-project, and they still need a look to confirm that they accept or produce the kotlinx CoroutineScope and the library Continuation. Once nothing references the local copies, they can probably be deleted.

One edge case is the invokeSuspend body. It compares against CoroutineSingletons and uses Intrinsics checks, so the library versions must behave the same there: a COROUTINE_SUSPENDED return must be detected correctly, and the parameter checks must throw as before. A test should build a MediaPageLoader with an image holder and a video holder and drive invoke with a real scope and continuation. It should check that image parts load their URI through Glide, that video parts get a new player, and that other holder types are left untouched. It should also check that create returns a distinct instance carrying the same captured values.